The selection card composable does not compile. It imports a layout modifier named `r` that does not exist, calls `Modifier.r(...)` to size the period separator icon, and uses `Color.f()` as the base colour for both card borders. These names do not resolve to any real Compose API, so the module fails to build. The card should look as intended: a translucent white border around the card and around its buttons, and a separator icon whose size scales with the text. It should be written using standard Compose APIs.

Right now `SelectionCard` draws its outer border with `Color.f().copy(alpha = 0.4f)`. `SelectionCardButton` draws its border with `Color.f().copy(alpha = 0.15f)`. `SelectionCardButtonPeriod` sizes the separator `Icon` with `Modifier.r(lerp(IconSize.Large.value, IconSize.Small.value, ...))`, and the file imports `androidx.compose.foundation.layout.r` for that call. Neither `r` nor `Color.f()` is a Compose member, so the file does not build. The purpose of each name is still unclear from its form alone. From the context it is clear what they have to be. A modifier that takes a single Dp from a lerp between two icon sizes is `size`. A colour used as a border at reduced alpha on a dark card background is almost certainly `Color.White`. Sibling code points the same way: elsewhere the same `Modifier.r(IconSize.Small.value)` pattern becomes `Modifier.size`, and a `.background(...f())` call becomes `Color.White`.

I will fix the names where they are used. I will not add local extension functions called `r` or `f` to make the code compile, because that would keep names nobody can read. So I swap the import to `androidx.compose.foundation.layout.size`, change the icon modifier to `Modifier.size`, and change both borders to `Color.White`. The alpha values 0.4f and 0.15f, the radii and the lerp stay exactly as they are, so nothing changes visually.

I should search the module for any remaining `layout.r` imports or `Color.f()` calls. A screenshot or UI test would pin down the two border alphas and check that the separator size stays between IconSize.Small and IconSize.Large as the font shrinks.